Our event-capture listeners hand events to the event sink under different method names depending on the file. This one says `emit`, others say `publish`, and the rest of the codebase is settling on `send`. Reading or reviewing listener code then means checking whether these are really the same operation, and a sink that still offers the old name invites new code to keep the split going. We want every build-cache listener to hand events to the sink through `send`, with exactly the same timestamps, payloads and ordering as today.

The build-cache listener class covers four operation pairs: remote load, remote store, unpack and pack. Each start callback builds a `*Started_1_0` event and each finish callback builds a `*Finished_1_1` event. Every one of those eight events goes to the sink through `eventSink.emit(timestamp, event)`. The timestamp comes from `context.startTime()` or `finishContext.finishTime()`, or from a local `startTimestamp` or `finishTimestamp`. The event payload is built inline. The only problem is the verb. The sink is being standardised on `send`, and other listeners that take the same timestamp-plus-event pair are moving from `emit` and `publish` to it. Once the old name disappears from the sink, this file stops compiling, so it has to follow.

I am renaming the call sites rather than keeping `emit` as a delegating alias on the sink. An alias would let this file compile untouched, but it would leave two names for one operation, and that drift is exactly what we are trying to remove. A bulk rename is mechanical and easy to review. It also makes the compiler find every remaining caller of the old name for us.

I have to leave the arguments exactly as they are. The load-started event still takes the task id through `context.require(TaskIdStoreEntry.class)` and a fresh id from attaching a `LoadOperationKeyStore`. Load-finished still reports a null hit flag and size when there is no result, and an archive size only on a hit. The store path still puts the archive size on the started event. Pack still defers size and entry count to the finished event. The early `return`s that skip a finish when no key store is attached also stay where they are. `exceptionDataStore.record(failure)` stays as it is in this file. Some sibling listeners are moving to a different exception-store method, but that is a separate concern and I won't fold it in here.

The rename must not change which timestamp goes with which event. In the unpack and pack starts, the operation id is computed into a local before the send. That ordering of attach then send matters for the matching finish, which reads `currentId()` back, and it stays the same. I am only touching the method name, so nothing about the id lifecycle moves.

Beyond this file, the sink interface and its implementations need the method under the new name. Every other listener still calling `emit` or `publish` needs the same treatment. Test doubles that record sink calls need their method renamed too, or tests will silently stop capturing events. I still need to search the project for remaining uses of the old names once the sink changes, including in test sources.

For tests, compiling is the first check, but I also want the existing listener tests to confirm nothing shifted. The checks should be these: a remote load with no result sends a finished event with null hit and size, and a miss sends null size; a remote store with no result sends a null stored flag; unpack and pack finishes carry the same operation id as their starts. The captured timestamps should be the start time for started events and the finish time for finished ones. Those assertions would catch an accidental argument swap made during the rename.